Two startup problems need fixing. If the user denies the permissions that the splash screen asks for, startup should not ask for them again and should not stop there. It should go on copying the data, wait out its usual delay and then open MainActivity. Separately, when the device boots, MainActivity is opened from a receiver rather than from an activity. That intent must carry FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. Both matter because the clock has to come up on its own, with no one tapping through dialogs.

In LaunchTest, the launch helper resolves the launcher intent, checks that it points at SplashscreenActivity and builds it with setup(). It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a started service appears, and returns the activity that was opened last. Every test that uses the helper grants PERMISSIONS first, so the path where the user refuses is never exercised. I want to pull the waiting part into its own method, loaded(), that waits for the copy and the 3 s delay and returns the last opened activity. A test can then build the splash itself, control the permission answer, and reuse the same wait. The launch helper just ends by calling loaded().

The new test builds the splash without granting anything. It expects the first started activity to be the system request with action android.content.pm.action.REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult with request code 1 and every entry set to PERMISSION_DENIED. After that it expects loaded() to yield MainActivity and no further started activity, which is what "not asked again" means here. I still need to check that the splash really requests with code 1. I also need to look at how its result handler behaves today: it probably either asks again or never reaches the copy-and-delay step on denial. The fix belongs in the splash, not in the test.

For boot, the existing test already checks that MainActivity opens with no settings extra. I'll add a check that FLAG_ACTIVITY_NEW_TASK is set, masking the flags rather than comparing them outright so that other flags don't break it. MyReceiver gets the same flag. I still need to confirm which receiver the boot test drives and that every path starting MainActivity from a non-activity context sets the flag.